When a required view is missing from the gender dialog's layout, the binding error names fields and methods like 'feke8', 'fcfpw' or 'fejnn'. These match nothing in the dialog class. The description strings should use the real member names: confirmButton, cancelButton and messageText, plus the onConfirmClick and onCancelClick handlers. Then a crash report points straight at the right member.

In the GenderDialog binding constructor, each view is looked up with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call takes a description string that probably goes into the exception message when the view is missing or has the wrong type. Today those strings hold opaque tokens whose meaning is unclear. The code, though, assigns target.confirmButton, target.cancelButton and target.messageText, and its click listeners call target.onConfirmClick and target.onCancelClick. So the diagnostics disagree with the code they describe. I will rewrite each description to use the field name it assigns and the method its listener invokes. The lookups, the R.id values, the cast types, the stored confirmView and cancelView, and the listener wiring all stay as they are. Only the text changes.

The view IDs themselves are also opaque, but renaming resources touches layouts and other code, so I leave them alone. One thing to watch: a single token can stand for different members in different dialogs. 'fcfpw', for example, is this dialog's confirm method, but elsewhere it maps to a cancel or close handler. So I take each name from the member actually bound on that line, not from a token-to-name table. The sibling dialog bindings need the same treatment. A test could inflate a layout that lacks dcCv and assert the exception message mentions 'confirmButton' and 'onConfirmClick'.